A new API object built straight from its base address cannot be used as is: adding a sub-path does not give a proper URL until something else sets the URL first. Also, a base address starting with https:// gets an extra http:// put in front of it. Both should just work.

Today setBASE_URL adds "http://" to the front whenever the address does not contain "http://". The string "https://" does not contain "http://", because the letter s comes between "http" and "://". So a secure base like https://localhost:8443 ends up as http://https://localhost:8443. I will skip the prefix when the address contains either scheme. I am keeping the contains check as it is and not switching to startsWith, to limit what changes. I will also update the constructor's Javadoc to name both schemes.

The constructor only sets the base, so the working URL of a fresh BaseApi is probably never set. Calling addSubUrl right away then builds on nothing. Calling setUrl("") in the constructor should probably reset the URL to the bare base. That still needs a check against what setUrl actually does. A test should assert that new BaseApi("localhost:8080").addSubUrl("users") gives http://localhost:8080/users.json, and that an https base keeps its scheme.